GetLocationsUseCase depends on a DAO type whose name, AdminDpoConfigurationDao2, is unclear and says nothing about locations. The DAO is being given a clear location-focused name, and this use case has to follow it. It also has to keep returning a non-null list when the download fallback gives back nothing.

GetLocationsUseCase reads the stored locations from its repository and returns them as a list when there are any. When none are stored, it falls back to DownloadAccessCodeLocationsUseCase.executeAsCoroutine(Unit). The DAO type is being renamed to LocationDao across the project, and PreferencesUseCase and the database setup change along with it, so this constructor and its import need to move too. The fallback's result is probably nullable, as other callers in the project handle null from executeAsCoroutine. Returning it directly would either fail to compile against List<LocationEntity> or leak null, so I default it to an empty list.

I could make the override's return type nullable instead, but callers expect a list. An empty list means "no locations" and is the honest result when the download yields nothing.

A test should check three things. Stored locations come back without calling the download. An empty store triggers the download. A null download result gives an empty list.